The tracking upload test, which checks that a tracked event is stored and sent to the tracking endpoint, is unreliable. Depending on what ran earlier in the same JVM, it inherits analytics plugins from another test's application. WorkManager may also treat the sandbox app as a secondary process, so no upload happens. It should pass on its own and in the full suite.

In setup, the test only starts the StubServer. Analytics keeps static state (an `initialized` flag and a `plugins` list), so an earlier test's application leaves its plugins registered in this JVM. `TrackingInitializer.init` then meets an Analytics that already considers itself initialized and already holds foreign plugins. That is not what a fresh process looks like. Analytics probably has no public reset, so I'll use reflection in `startServer` to set `initialized` back to false and clear `plugins`. It is brittle if those fields get renamed, but it keeps the test free of production changes. Other files in the project probably already have this kind of setup.

The second problem is WorkManager. The sandbox's ApplicationInfo may carry no process name, and WorkManager would then read the app as a secondary process and skip scheduling. I'll pass the package name to `setDefaultProcessName` on the Configuration and keep the `Runnable::run` executor. The test should still assert that the event is stored and reaches the stub endpoint, and it should pass both alone and after other tests in any order.